The novel tests are switched off wholesale because the app's start (shell, data and main-navigation parts) was missing, so nothing checks the novel flow end to end. Now that the start exists, they should run again and cover more than reading. Wanted: reading a first chapter and the saved reading progress work as before, and the novel status is fetched when the novel screen opens. Also covered should be keyword search with its kept history, adding and removing a book from the bookshelf, and batch-removing reading-history entries from the shelf tab.

Today the whole NovelTest class carries an @Ignore, with a note that the app's start (shell, data, mainnav parts) is not on integ yet. Its helper openFirstChapter launches the app and taps "同意并继续" if the consent screen appears. It then waits for the first recommended book's title, taps it, taps "开始阅读", and waits for the first twelve characters of the seeded chapter content. The two tests built on it check the chapters and chapter calls and the reading-progress round trip. Since those parts of the start are now in place, I can drop the ignore and its import and rely on the tests again.

Only reading is covered, and the other three flows need the same launch step. So I split openFirstChapter. A start() helper launches, waits for either the consent button or "我的", agrees only when asked, and returns once the home tab shows the book title. The consent and settings probably outlive a single test in this JVM, so the conditional agree has to stay. openFirstChapter then calls start() and goes on into the chapter. I keep the existing tests' behaviour but add one assertion, that "GET app/novel/status " was called, because the module status should be asked once the novel screen starts. Some of the other changes needed to make that request happen are probably in other files and still need a look.

For search, I read the placeholder from the seeded home payload's search object and the expected hit from the first entry of the seeded books list. That ties the test to the fixture rather than to hard-coded titles. The search field is found by hasSetTextAction rather than by text, because an empty field has no label to find it by. I wait until such a node exists, type "书店", tap "搜索", and wait for the book. Then I go back with "返回", reopen search, and expect "搜索历史" together with the keyword. That pins down both the books request and the kept history.

The bookshelf test has to cope with state that may persist between runs. If the detail page already shows "移出书架", I remove the book first. Then adding must post to app/novel/bookshelf with the right bookId, read from server.stored. Removing must produce a "DELETE app/novel/bookshelf/$bookId " call. I wait on the server records instead of only on the button text, since the UI could flip before the request is sent.

For history, the expected entry comes from the seeded history's first book. The test goes to the "书架" tab, then "阅读历史", enters "编辑", selects that title and taps "删除选中". It waits for a stored batch-remove body, then asserts bookIds equals exactly that one id and that the title is gone from the screen. Checking the exact list catches both over-selection and an empty request. The fake server must record these POST bodies in stored and seed the home, books and history payloads, so that side probably needs work too. It should be checked rather than assumed.

Finally, the class comment should describe the wider scope across the home and bookshelf tabs. I also need the new imports: hasSetTextAction, performTextInput and assertFalse.